The user package does not compile. Callback classes refer to nested types with dollar-sign names such as BalanceTableWrapper$Callback and SimonUser$MergeBalanceCallback, and no Java source declares those names. The balance-merge and login callbacks need to build and link against real nested types.

CoinsMergeCallback implements BalanceTableWrapper$Callback and keeps a SimonUser$MergeBalanceCallback field. Its constructor also takes one. The sibling callbacks in the login, refresh and merge flows use the same dollar-sign form, and so do the SimonUser method signatures. No source file declares those types, so nothing resolves. The fix is to declare the types as nested members and refer to them with dotted names. Callback (a class whose done method has an empty body, meant to be subclassed), MergeBalanceCallback, UserSavedListener and USER_TYPE go inside SimonUser. In this file I only switch the implements clause, the field type and the constructor parameter to BalanceTableWrapper.Callback and SimonUser.MergeBalanceCallback. No import is needed because everything is in the same package, and the behaviour stays the same.

BalanceTableWrapper has to really declare Callback and BalanceNotFoundException. That still needs a look, along with its field name. The row handler now uses balanceObject instead of balanceRow. Classes in other packages import SimonUser and write SimonUser.Callback. The check is that the whole project compiles. A simple test can then run mergeBalance with a stub MergeBalanceCallback and confirm done is reached through CoinsMergeCallback.